The audiovisual search tab's observer for submitted keywords lives as long as the main activity, so it outlasts the tab's view. The observer should follow the fragment's view, so that a dead view is never updated and each submit searches only once.

Right now onSearchListener first calls removeObservers(getMainActivity()) on audiovisualSearchSubmitNotify and then observes it with the activity as owner. The observer therefore stays alive after this fragment's view is destroyed. It captures historyAdapter and writes audiovisualKeyword, so a submit that arrives while the view is gone would touch views that no longer exist. The removeObservers call is a workaround that stops observers from piling up when the view is recreated. It is blunt, though: it strips every observer that any other screen registered on that LiveData with the activity as owner. I want to check whether such observers exist before relying on it.

Binding the observer to viewLifecycleOwner is the standard fix. LiveData removes the observer when the view is destroyed, so duplicates cannot build up across view recreation. I am leaving the removeObservers call as it is for now and updating the comment to describe the new lifetime. One caveat: onSearchListener has to run after the view exists, or viewLifecycleOwner throws. A test should recreate the view several times, submit one keyword, and check that the search runs exactly once.